PendingAdFailure gets the next pending request id through a project-specific CollectionUtils helper and an unchecked cast to String?. That hides the element type and adds noise. The lookup should read as ordinary idiomatic Kotlin, and the behaviour on both failure paths must stay exactly the same.

Right now both branches of invoke() call CollectionUtils.firstOrNull(videoAdStore.pendingRequestIds) and cast the result to String?. If there is an id, the handler calls failRequest on it ("No ad available" for reason 0, "No connection." otherwise) and submits an AdStateRunnable with state 2. The cast exists only because the helper's return type is untyped. I'll switch to the standard library's firstOrNull() called directly on pendingRequestIds and drop the import. AdLoadCallback and AdAction are getting the same cleanup, so the helper is probably on its way out.

Edge cases: I'm assuming pendingRequestIds is typed as a collection of String. If it is, newId infers as String? and failRequest still compiles. An empty collection must still yield null so nothing is reported or scheduled. If the collection is unordered, "first" means whatever the helper returned before, which still needs a look. A test should cover both failure reasons, with pending ids and with none, and check that failRequest gets the same message and id as before.